The audio cache service reports everything it does (status changes, downloads starting and finishing, saves, cancellations, errors) by broadcasting intents, but every one of those sends goes through a call named `a` on its broadcaster. It is unclear what that call does. Other components that send and receive these notifications use the standard local broadcast send. I want every notification from the audio cache service to be delivered the same standard way, with the same actions, category and extras as today. That way screens and helper services listening for cache events get them reliably, and the code says plainly what it does.

Right now every notification in the audio cache service is built the same way. The service creates an Intent, adds `Intent.CATEGORY_DEFAULT`, and puts string extras keyed under the "com.galberia.onerefoisimenes.extra." prefix: FROM_URI and TO_PATH for downloads, FILE and ERROR_MESSAGE for errors, FILENAME for saves and cancellations, and the state name plus FILE for status changes. Then it calls `broadcaster.a(intent)`. That one call appears in about a dozen places: the download notifications, `broadcastError`, the error-with-message path, the saved and cancelled helpers, the state-change notification that also calls `statusListener.onStatusChanged`, the downloading intent, and the error and saved intents inside the later worker blocks.

The problem is that `a` tells me nothing about the delivery I am relying on. The new loader, saver and updater services get a `LocalBroadcastManager` in `onCreate` and call `sendBroadcast` on it. I want this service's sends to read and behave the same way, so a receiver registered with the local broadcast manager gets cache events from all of them by one path. I will call `sendBroadcast(intent)` at every site and leave each intent's construction alone. The actions, the category and every extra stay exactly as they are, so existing receivers' filters still match.

I considered two other approaches. The first is a single private helper in the service that all sites call. That would hide the send just as `a` does, and the pattern here is short enough to repeat. The second is the Context-level `sendBroadcast`, which would move these notifications out of the app-local channel the other services use and change who can receive them. I don't want that. I also won't switch to the synchronous variant. Sends in the later blocks may run off the main thread while receivers expect main-thread delivery, and the asynchronous `sendBroadcast` is the one the helper services use.

There are a few edge cases. `sendBroadcast` returns whether any receiver matched, and the service never used the result of `a`, so I keep ignoring it. In the state-change path, the broadcast still goes out before `statusListener.onStatusChanged(key, state)`, and the listener stays guarded by its null check. In the error path, where `errorMessage` is put under FILE, and in the `broadcastError` fallback, which puts an empty FILE, the payloads stay as they are. Changing them is outside this task. The saved path still clears `savingFileName` right after the send.

Other code needs a look. The declaration and initialization of the `broadcaster` field must give a type that really has `sendBroadcast(Intent)`, probably `LocalBroadcastManager` obtained in `onCreate`. Whatever wrapper or type made `a` available should be checked and removed if nothing else uses it. I also need to search the project for other `.a(` calls on a broadcaster, and to confirm that receivers of these actions register through the local broadcast manager. Otherwise they will stop hearing events.

A test should register a receiver with `LocalBroadcastManager` for each action the service emits. It should then trigger each path: download start and finish, error with and without a message, a save, a cancellation, and a state change. For each one it should check that the intent arrives with the default category and the exact extras listed above. For the state change, it should also check that the status listener is still called with the same key and state.